ReadyInformationViewModel, like the other view models in the app, is typed on OrderModel. That name is misleading, because the model handles login, bank cards, contacts and much more than orders. The data layer needs a name that fits its driver-wide role, and every view model has to follow it so the project still compiles.

ReadyInformationViewModel extends BaseViewModel<OrderModel> and takes an OrderModel in its constructor, which it passes straight to super. As far as I can tell it never calls the model. Its only command starts RegAuthActivity with a bundle. So my work here is just the type: the import, the generic argument and the constructor parameter all move to DriverRepository. The command and the driverType field stay as they are.

The rename runs across every view model. Login, Balance, OrderPool, AddContact and Disclose all take the same model. In the same pass, BindingAction becomes ActionCallback and RxUtils becomes RxTransformers. This file uses BindingCommand with a lambda, so only the model type affects it. I keep the parameter named model to match the others.

One thing still needs a look: wherever view models get built with a model instance, probably a factory, it has to supply a DriverRepository. The real check is a clean build, plus making sure the factory still creates this view model.